Several Robolectric tests need a simulated peer to upload a photo from its own phone. The chat image viewer test uploads an IM photo this way, and the profile test uploads a private photo. Each test builds its own PNG bitmap, multipart form and OkHttp call with the peer's session cookie. That duplicated plumbing clutters the tests and hides what they mean. Any change to how uploads are sent has to be made in more than one place. The peer in the chat test fixture should offer a photo upload of a given size as one step, so the tests read as scenarios.

Right now ChatImageBrowserTest.tapThePeersPhoto builds a 64x48 ARGB_8888 bitmap, compresses it to PNG, and hands it to a private `upload` helper. That helper builds a multipart form with a `file` part named p.png and posts it to /upload_im_photo on `ChatFixture.port`, using the `session_id` cookie set to `peer.sid`. It parses the JSON answer and returns its `url`. UserProfileTest has near-identical code in `uploadPrivatePhoto`, only with an 8x8 bitmap and its own endpoint. Because of that, both files import Bitmap, OkHttp's MultipartBody, Request and toRequestBody, and JSONObject only for this plumbing.

I'll give ChatFixture.Peer an `upload(path, width, height)` method. It creates the PNG, posts it as the form's `file` part to the given path with the peer's own session cookie, and returns the whole JSON answer. The session id and port already live on the peer and the fixture, so that is where this belongs. The method returns the JSONObject rather than a URL string because callers may want different fields: the chat test wants `url`, but the private-photo endpoint's answer might be used differently. Taking the path as a parameter keeps the method usable for both endpoints. I could have kept a helper per test file that only shared the bitmap code, but the request building is the larger duplicate.

In this file, tapThePeersPhoto becomes a single `peer.upload("/upload_im_photo", 64, 48).getString("url")`, and the `&width=64&height=48` suffix stays as it is. The now-unused imports come out: Bitmap, the OkHttp types, JSONObject and ByteArrayOutputStream. BitmapFactory is still used, so it stays. The profile test needs the same switch, plus whatever matching cleanup applies there. Nothing new needs testing. The existing behaviour check still holds: the photo bubble appears, tapping it opens the viewer, and back returns to the chat. That confirms the shared upload still produces a URL the chat can load.